The battle screen's zombie list is still called planes and is a raw Vector, so tests like the pause-menu test must cast each element to Zombie. The collection should be named and typed for what it holds, so tests read plainly and wrong element types are caught at compile time.

In the pause-menu test I read the first enemy's position before and after ten paused frames. I do it with a cast, ((Zombie) g.planes.firstElement()).getPosX(), because the field is an untyped Vector under a leftover name. That is also the only reason the test imports Zombie. In GameScreen I rename planes to zombies and type it Vector<Zombie>, so firstElement() returns a Zombie directly. The cast and the import both go away. The assertion is unchanged: the position must stay the same while paused.

Every other reader of the field has to move too, at the same time. BattleJobsTest uses it in battle(), target(), fight(), the phase and kill checks, the car-attack hp check and the boss-type checks, and each of those needs the new name, without casts where it has them. Beyond that, I'd grep the project for remaining planes references, since the old name would no longer compile.